Two TextView helpers misbehave on bad input. If the text to embolden does not occur in the view's text, the bold helper ends up applying spans at an invalid position. If the inline icon image fails to load, the literal "{icon}" placeholder stays on screen. Both should degrade gracefully.

In TextView.isBold, I take spanStart from this.text.indexOf(boldText) and pass it straight into setSpan for the AbsoluteSizeSpan, and probably for the bold span as well. When boldText is missing, indexOf returns -1, so the span range starts at -1. SpannableStringBuilder rejects a negative start, which probably throws rather than doing nothing. Returning early when spanStart is below zero leaves the text untouched, which matches the existing early return when boldText is null.

In setIconTitle, the Glide target's onLoadCleared already replaces "{icon}" with an empty string. The failure path has no such handling, so a bad icon URL leaves the raw placeholder visible. I'll override onLoadFailed and do the same replacement there. I considered routing both callbacks through one shared helper, but the code is a single line, so it isn't worth it. Tests should cover a boldText that is absent from the text (no crash, text unchanged) and a failing icon URL (title shown without "{icon}").